The language-change test only checks that the settings screen shows Russian after the user picks Russian and the app is recreated. It never checks any other screen. If only settings were localized, the test would still pass. The test should also confirm that a different screen, such as home, shows its text in Russian.

Right now ChangeLanguageTest opens the picker and chooses Russian. After recreation it checks the settings binding: tvFAQ reads "Вопросы и ответы", tvLanguage reads "Русский", and clChangeLanguage is visible. That proves the settings fragment picked up the new locale. It does not show that the locale reaches the rest of the app. A resource or configuration problem that only affected settings, or a fragment created with a stale context, would go unnoticed.

I'll extend the same test rather than write a new one, because the recreated state after choosing Russian is exactly what I need. Using the existing screen host, I navigate to R.id.homeFragment, let the screen go idle, and take the primary navigation fragment from the host's child fragment manager as a HomeFragment. The VPN state label, tvVpnState, should then read "Не подключено", the disconnected state in Russian. This probably assumes the test starts disconnected. The only new import is HomeFragment. I'll also update the class comment to say that both settings and home are covered.